The choose-user-type screen no longer builds. Its login and reload parsing call Java-style getters on the response model, such as getModel() and getLoginDetails(). It also refers to a shared-preference key, userName, that does not match the name the key object defines. The screen needs to compile and behave as before. A successful demo login should still store the logged-in flag, user data, token, first name, logo and the verification flags. A reload reply should still be parsed into its four sections and logged. Until then the app cannot be built.

Right now parseLoginResponse and parseReloadResponse in ChooseUserTypeActivity reach into mBaseModel through getModel(), then getLoginDetails(), getCompanyWiseConfigDetails(), getConfigDetails() and getMenu(). Each section is written back to JSON with Gson and read into a typed bean: UserModelBean, lists of AllCompanyConfig and DefaultCompanyConfig, and a list of MenuModelBean. After a login with no error, the screen writes a set of preferences, and the first name goes under SharedPreferenceKeys.userName.

These calls break because the model is probably declared with Kotlin properties. From Kotlin, such members are reached as model, loginDetails and so on, not through explicit getter calls. The same lines already use property style for errorMessage, isError and isWarning, so the getter calls are the odd ones out. The key object also probably spells this key UserName now, so userName no longer resolves. LoginActivity has the same kind of trouble: it calls getISharedPreference() and getMCommonMethod() where BaseActivity now exposes iSharedPreference and mCommonMethod as properties. The fix there is the same.

I will switch to property access, such as mBaseModel.model.loginDetails, and use SharedPreferenceKeys.UserName. I am keeping the Gson round-trip through JsonParser as it is. Replacing it with a direct cast or a typed response would change how fields are matched by JSON name, and that is not the goal. Adding Java-style getter functions to the model just to keep the old calls working would also be wrong, because it adds clutter and duplicates what the properties already provide. The rest of the flow stays as it is: the ReloadModelBean constructor order, the LoginModel fields and the preferences that are written.

Since mMenu is a read-only List<MenuModelBean> from Gson, the menu code has to accept that type. MenuParentViewHolder.bindView and MenuChildViewHolder.bindView will take List instead of MutableList, because they only read by index. The adapter that calls them probably needs the same loosening, so I still need to look at it. I also need to check every other place that reads or writes the first name under the old key name. If UserName stores a different string value than userName did, a name saved by an older install would not be found after an update. I have not confirmed what the value is, so this also needs a look. mLoginModel.model.token, firstName and companyLogo already use property access and stay unchanged.

There is one nullability concern. If loginDetails or menu comes back null, Gson writes it as "null" and fromJson probably returns null. Assigning that to a non-null Kotlin type would then fail at runtime. That is how the code behaves today too, so I am not changing it in this step, but it is worth noting for anyone reading a failed reload.

A test should feed a sample reply, with login details, company configs, default configs and menu items, into both parse paths. For parseLoginResponse with isError false, it should check that ISLOGGEDIN and ISMOBILEVERIFY are true, that SHOULDDISPLAYSCREEN is false, that USERDATA holds the login model as JSON, and that USERTOKEN, PROFILEPIC and the UserName key hold the token, logo and first name from the model. For parseReloadResponse, it should check that the resulting ReloadModelBean carries each list and the user bean in the right position. With isError true, nothing should be written to the preferences.